On the review order detail screen, photos from the check detail can show up duplicated when the detail loads more than once. Leaving the screen can also leak a registered broadcast receiver. Each load should show exactly the current photos, and the screen should clean up fully when it is destroyed.

When the check detail comes back with non-empty recIds, the code sets uploadResults and recIdsJson from them. It then appends each image_url to photoPaths. photoPaths is a field and is never reset first. So any second delivery of the detail, such as a refresh or an event-driven reload, stacks the same URLs again, and the photo grid shows duplicates. I will clear photoPaths right before the loop, so the list matches uploadResults exactly. I am not building a new list, because other code probably holds this same list instance, possibly an adapter. Clearing keeps that reference valid.

In onDestroy the code unregisters from EventBus, but the field receiver, which the activity registers somewhere, is never unregistered. That leaks the activity. I will call unregisterReceiver(receiver) next to the EventBus call. I still need to check that receiver is registered on every path before onDestroy runs; otherwise this call throws IllegalArgumentException. A test should load the detail twice and assert that the photo count equals the recIds size. It should also destroy the activity without an error.